The top bar fragment crashes or misbehaves when its view is created: its layout gets attached straight to the parent container during inflation, and the fragment machinery then tries to add that view again. The top bar should show up exactly once and without errors.

In onCreateView, TopBarFragment inflates R.layout.fragment_top_bar with the two-argument inflate(resource, container). When container is non-null, that form attaches the inflated layout to container and returns the container itself, not the new layout root. The fragment manager then adds whatever onCreateView returned into the container. That probably leads to an IllegalStateException saying the child already has a parent, or to the wrong view being treated as the fragment's root. The PatchProxy branch in front of it is a separate dispatch path, and I leave it alone.

The fix is to pass attachToRoot as false. The container is still used for layout params, so the root's match_parent and wrap_content values still hold, but attaching is left to the fragment manager. I prefer this to passing null as the parent, which would drop those params. A test should check that the returned view is the layout root, that it has the container as its parent once the fragment is added, and that it appears only once.